FolderNoteAdapter builds every row by inflating layouts through bare integer IDs such as 2131558495 and 2131558582. Those numbers say nothing about which layout each view type uses. They are also fragile: if the resource table is regenerated or layouts are added, they can silently point at the wrong layout or at nothing. The adapter should refer to each layout by its named resource so that a reader can tell what each row looks like and the build keeps the references correct. Behaviour on screen must stay the same for every kind and view type.

Today onCreateViewHolder in FolderNoteAdapter branches on a kind value, then on viewType, and inflates a layout for each branch using a raw integer literal. In kind 0, viewType 1 gives a HeaderViewHolder and everything else gives a TextViewHolder. In kind 1, view types 3, 5, 4, 2 and 1 map to MediaCardViewHolder, GlideImageViewHolder, MediaCardAltViewHolder, PlayerViewHolder and LabelViewHolder, and the default reuses the same layout as type 3. Every other kind handles recent notes with ToolbarViewHolder, BadgeViewHolder and SummaryViewHolder. The logic is fine. The problem is that the IDs are opaque numbers. They are only valid for one particular generated R table and break without warning when it shifts.

The fix is to swap each literal for the matching R.layout reference, keeping the mapping one to one. By my reading, 2131558495 is note_list_folder_row, 2131558620 is folder_chooser_none, 2131558582–2131558586 are the move_to_* layouts, and 2131558654, 2131558655 and 2131558658 are search_header, search_recent_term and item_note_list_note_card. I should confirm each name against the project's resources instead of trusting position alone. The numbers are not ordered by view type: 4 maps to 2131558585 and 5 to 2131558584. A careless swap could cross two of these, so the default branch must keep the same layout as type 3. I am not restructuring the when blocks or pulling the IDs into a lookup table. That would be a larger behavioural change for no gain. Named resources alone fix readability and correctness.

The same cleanup applies elsewhere. OptionAdapter inflates item_font and item_language by number. The noteListAdapter factory uses numeric dimen and color IDs that should become R.dimen.note_list_stroke, R.dimen.note_list_selected_stroke and R.color.note_list_selected_stroke. I'll handle those together so that no raw resource literals are left in these adapters. The file needs R imported if it is not already. Other literal resource IDs across the project probably need a search too.

For tests, a Robolectric or instrumented test should call onCreateViewHolder for each kind and viewType combination, including the fallback branches. It should assert the holder class and check that the inflated root matches the expected layout, for example by a distinctive child view ID. That pins down the mapping, especially the non-sequential 4 and 5 pair and the kind 1 default reusing move_to_folder.